The pool breaks when more items come back than it has room for. Discarding an item into an already full pool throws instead of returning it for reuse. A retained item's put task can sit waiting forever on an executor thread. A capacity of zero is rejected at construction. I want returned items always to be accepted: discard should never fail, and a put should never stall a worker. The capacity should only set how many items the pool creates at the start. The class documentation should match.

Right now the pool backs onto a `LinkedBlockingQueue` bounded by `capacity`, and `fill()` seeds it with `capacity` fresh items. Two paths return items. `discard` calls `queue.add(e)`, which throws when the queue is already at its bound. `retain` submits a `PutTask` that calls `queue.put(item)`, which blocks while the queue is full. That task retries in a loop on interruption, so a full queue can park an executor thread indefinitely. The bound also makes the constructor fail for a zero capacity, because the queue refuses a zero bound.

The fix I want is to drop the bound and use an unbounded `LinkedBlockingQueue`. Then `add` always succeeds and `put` never waits. I considered keeping the bound and switching `discard` to `offer`, silently dropping extras. But owners reset items before recycling them, so those items are meant to be reused, not thrown away. Dropping them would also leave the blocking put problem in `retain` unsolved. With the bound gone, `capacity` only sizes the initial `fill()`. The queue can grow past that if callers return more than they took, and I accept that.

The class Javadoc, the constructor comment, and the comments around `retain` and `PutTask` all describe bounded or blocking behaviour, so they need rewording. A test should show three things. `discard` on a freshly filled pool does not throw and the item becomes available. `retain` of a valid item does not stall and the item eventually lands in the queue. Constructing with capacity zero no longer fails.